The app can only log users in through its server interface. There is no way to reach the server for the screens being built around user profiles. Opening another member's home page should load that member's profile, and the server should count the visit. A viewer should be able to like the member once, and the screen should show the updated like count. On the edit-profile screen, users should be able to upload photos and save their details, including their photo list.

The Retrofit service interface currently declares only `user/login`, which takes a JSON `RequestBody` and returns `Observable<ResultResponse<LoginBean>>`. The new user-home activity and the edit-info presenter call `ApiModel.getInstance()` for four more operations. Without matching methods here, neither of them compiles.

I'm keeping to the style `login` already uses: a `@POST` with an `@Body RequestBody` built from a map, wrapped in `ResultResponse`.
- `getOtherUserNewData` posts to `user/home` with `viewAccountId` and returns `OtherUserBean`.
- `likeUser` posts to `user/like` with `likeAccountId` and returns an `Integer`, which is the target's like count. The screen can show that number directly without reloading the profile.
- `updateUserInfo` posts to `user/update` and returns a `String`. `userPhoto` goes in as a comma-separated list of URLs rather than an array, since the map-based body carries string values.

Image upload can't go through a JSON body, so it is `@Multipart` with `@Part List<MultipartBody.Part>`. Each part is named `imageFile`, and the result is `List<String>`. The presenter matches those URLs back to local paths by index, so I'm relying on the server returning them in upload order. That needs checking against the backend. New imports are required for `List`, `MultipartBody`, `Multipart`, `Part` and `OtherUserBean`.

A test with a mock server should confirm each endpoint path, and the multipart content type and part name for uploads. It should also check that the `Integer` and `List<String>` payloads deserialize through the Gson converter.